The ad manager, the video player class, the playback presenter and the download thread refer to ExoPlayer and related library types and methods by short, unclear names such as c3, m3.d_2, s2, o0(), K and w. Nobody can tell from reading the code what a call does. Searching for standard API usage doesn't work, and every library upgrade or bug fix becomes guesswork. We want these classes written against the library's public, documented names, with playback, ad handling and downloads behaving exactly as they do now.

The ad manager holds an ExoPlayer-typed field and works with media items. It listens for player events and reads the current position. Today all of that is written with names like s2, c3, m3.d_2, o0(), K(this) and w(this). formatTime goes through org.threeten.bp.c_2.C with O() and M(). The error handler switches on ex.v, and createDataSourceFactory chains g/f/d/e/c on upstream.x.b_2. The logic is fine, but none of it can be read without already knowing what each letter stands for. The class also implements com.velmenix.pulse.c0 and calls adManager.h(...). Those are in the ad SDK and I'm leaving them alone here.

The fix is to use the library's real names throughout. The types are MediaItem, Player.Listener and ExoPlayer. The calls are getCurrentPosition, addListener and removeListener, and media items are built with MediaItem.fromUri. On the threeten side, formatTime uses Duration.ofSeconds, toMinutes and toMillis. The error switch reads ExoPlaybackException.type, and I'll update the comment above it to match. The data source becomes a DefaultDataSource.Factory that wraps a DefaultHttpDataSource.Factory. The HTTP factory is set up with the user agent from Util.getUserAgent, a null transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. These are the same values the builder passes now. I'll check each short name against the declared argument and return types so I don't pick the wrong overload.

One option the code suggests is to leave the call sites alone and add typealiases or small wrapper functions with readable names. I don't want that, because it puts a second vocabulary on top of the library and hides the real API from anyone reading the code. It also does nothing for the Java files, where typealiases don't exist. A direct rename keeps each call site matched to the library documentation.

This can't be done in one file. dStvPlayer.player has to be typed as ExoPlayer so that exoPlayer and ensurePlayer still compile. That probably lives in the video player class, which also implements Player.Listener and uses the same types. The presenter's callbacks take ExoPlayer, Format and Timeline. It also holds its subscriptions as io.reactivex Disposable and reads the duration with toMillis. The download thread needs SimpleCache, Downloader.ProgressListener, DashDownloader and DefaultHttpDataSource. Other files probably reference the same names too, so the whole module has to be renamed together or it won't build.

Behaviour has to stay exactly the same. The content-position update still ignores a reading of exactly 0L, so contentPosition keeps its last real value, and it still divides by 1000f before passing the value to the ad manager. releasePlayer still saves the position into adPlaybackPosition or contentPosition depending on adPlaying. It then removes this same listener before releasing the player. The error handler still reports COULD_NOT_PLAY for type 2 and resets state for every error. formatTime's seconds field is computed from total milliseconds divided by 1000, not the remainder within the minute. That probably deserves its own look, but this work keeps the calls equivalent and doesn't alter it.

For tests, compiling the module is the first check, since an overload mismatch shows up there. Beyond that, I'd pin down a few things. The manager should register itself as a listener in startPlayback and unregister the same instance in releasePlayer. A zero position should leave contentPosition unchanged. An ExoPlaybackException of type 2 should produce the COULD_NOT_PLAY report. The data source factory should carry the 8000 ms timeouts and allow cross-protocol redirects. A short ad playback and a preloaded ad via MediaItem.fromUri would confirm the end-to-end path.